The default header-setup methods on ITableScrollView do nothing useful. The base setHeaderTitles has an empty body, and the icon-click and "hide other sort icons" variants just call it, so onIconContainerClick and isClickHideOtherSortIcon are silently ignored. Any table view that does not override these ends up with an unpopulated scrolling header row. The defaults should actually fill the header's columns and honour the icon-click callback and the hide-other-sort-icons option. Then every implementer gets a working header, as StockMoveHeaderView already does.

At the moment setHeaderTitles in ITableScrollView has an empty body. The overload that takes onIconContainerClick forwards only the list and the item click to it, and the overload that takes isClickHideOtherSortIcon does the same. The existing comments say so: icon clicks need an override, and the flag is ignored. So an implementer that relies on the defaults gets no header columns at all. I want each default to build the header row itself: take getRecyclerViewHeader(), attach the scroll-header adapter through the shared setupScrollHeaderAdapter extension from the tableview package, and assign scrollHeaderList to its models. That is the pattern StockMoveHeaderView uses.

I'm not keeping the chaining through setHeaderTitles, because chaining is exactly what drops the extra arguments. Each overload calls the helper directly and passes what it has: the icon variant passes false for hide-other plus the icon callback, and the hide-other variant passes its boolean. getRecyclerViewHeader() can be null, so I use safe calls and the method is then a no-op, same as today. I still need to check that setupScrollHeaderAdapter's parameter order and defaults match these calls. I also need to check whether existing overrides, StockMoveHeaderView probably among them, now duplicate the default and can be trimmed. A test should confirm three things: the header gets models equal to the passed list, an icon tap reaches onIconContainerClick, and with isClickHideOtherSortIcon true, clicking one column hides the other sort icons.